The Javadoc comments in the shop-group Robolectric tests begin with labels such as "F6:", "F10:" or "F6-F12". These refer to a numbering that a reader of the test code cannot look up, so they add nothing and will go out of date if the grouping changes. The comments should describe only the behaviour each test checks, in plain words. The class-level comments should still name the area ("Shop groups") and what the class covers. This applies to the group-page test class and the groups-hub test class. Test behaviour stays exactly the same.

The group-page test class, SyveVanActivityTest, has a class comment that says "Shop groups F6-F12". Each test method's Javadoc begins with one of F6 through F12. F10 appears twice: once on the edit-and-delete test and once on the test where the delete is answered after the manage sheet closes. The hub test class, CollectShopTabActivityTest, does the same with F1-F5. The descriptions after the labels are good on their own, for example "the shop menu pins, moves, removes, marks special and shields a shop, each kept by the server".

The labels are the problem. They point to a scheme the code never defines, and two tests sharing F10 shows the numbering does not line up cleanly with the tests anyway. A reader gets an identifier they can't resolve. If tests are split, merged or reordered, the numbers will quietly go wrong. The method names and the prose already say what each test covers.

I could explain the F numbers somewhere, in a package note or a class comment listing what each label means. That keeps a second source of truth in sync with the tests, and I see no benefit from it. Dropping the labels is simpler. Each sentence then starts with its own subject, so I capitalise the first word: "The page of my group…", "My group's header…", "Keeping another's group…", "Managing my group…", "A delete whose answer…", "Another's group…", "The follow button…". In the hub class the same applies to "Two tabs…", "My groups…", "The kept groups…", "Clearing the invalid groups…" and "A card opens…".

The class comments keep "Shop groups:" followed by the existing description. That way both classes still say what area they belong to, without the range. The group page is "a group's page, opened by its route as a group card opens it". The hub is opened "from the followed-shops screen's 'all groups' entry".

Nothing executable changes. Annotations, method names, assertions, setup such as data = signedIn(), and the Chinese toast and text strings the tests check all stay exactly as they are. So there is no new test to write. The existing tests should simply still compile and pass, which confirms only comments changed. Other shop-group test files probably carry the same labels and should get the same treatment so the convention is gone everywhere. I'll search the test sources for the remaining "F" prefixes before calling this done.

One detail to watch: I edit only the comment text, not the test logic. Words like "u1001" or route strings inside assertions must not be touched by a careless search-and-replace on "F1". A pattern anchored to the start of a Javadoc, or hand edits like these, avoids that.